The caching resource store can keep stale results. When clear() runs, for example after the default locale changes, every cache is reset except the one for resolved view styled attributes. Attribute lookups after a locale switch can therefore return values resolved under the old configuration. The map that fetchResources hands to its callback also needs to be keyed by package name, because that is how callers look entries up. The class is also hard to maintain: its reactive plumbing uses opaque single-letter types and calls. Every cache should be dropped on clear, and the code should read plainly.

Today the store keeps six caches of reactive single-value results: resources, activities, applications, localized strings, layout hierarchies and view styled attributes. Each loader goes through fromCallable. That helper builds the value on an io scheduler, delivers it on the main scheduler and caches the result, so repeated fetches share one computation. The types and calls are named d.a.k, l, f, a_2, b_2, and a(), b(), c(). It is unclear what each does without mapping it mentally to RxJava 2. My first step is to write them as the RxJava types and operators they correspond to: Scheduler, Single, Flowable, Consumer, CompositeDisposable, subscribeOn, observeOn, cache, subscribe, blockingGet. This should not change behaviour. It makes the real problems visible.

The real bug is in clear(). It clears the disposables and then five caches, but viewStyledAttributesCache is never cleared. The comment says clear() is also called from setConfiguration when the default locale changes. Theme attribute resolution depends on configuration, so after a locale switch that cache keeps handing back results resolved under the old configuration. The fix is one more clear call.

That cache is the only one built with explicit storage, a ClearingStorage around a MapStorage. It is currently built through Cache.newStoredDualArgCache. The storage-taking overload should be newDualArgCache, and I need to check Cache to confirm the signature accepts the storage plus the dual-arg provider. I considered dropping the explicit storage and building it like the others. I am keeping it, because the comment relies on its keys never being null: fetchViewStyledAttributes substitutes ResourceId.EMPTY for a null style, so a null style and EMPTY share one entry.

In fetchResources the keys are streamed, flat-mapped through resourcesCache, collected into a map and handed to onCachesReady. The map is keyed with ResourcesCache::getKey. Callers look entries up by package name, so the key function should be ResourcesCache::getPackageName, and the comment describing the callback contract should say so. I still need to check that getPackageName returns the same string used as the cache key, or lookups will miss.

For the disposables I will call clear() rather than dispose(). A disposed composite disposes anything added later right away, which would break every fetch after the first clear. clear() disposes the pending subscriptions and keeps the container usable. resourcesFor uses blockingGet, and the result is observed on the main scheduler. That is probably fine only because it is called from loaders already running on the io scheduler. I will note this rather than change it. A null key still returns null without touching the cache. The other files that move with this change, such as a prefix helper rename in ResourceId and the Layout2-to-Layout rename, are renames rather than behaviour changes, but their callers need a compile check.

A Robolectric test can pin this down. It should drive the main looper until each callback fires. It should check three things. First, a styled-attributes fetch after clear() or a locale change returns a different instance than before. Second, two fetches with a null style and with ResourceId.EMPTY return the same instance. Third, the fetchResources map contains the app's own package name as a key. It should also check that fetches still deliver after clear(), which guards the clear-versus-dispose choice.